The resume upload base activity and its subclasses use field names that do not match what the fields hold. The field called emailInput actually holds the candidate's phone number. It is bound to the phone_input view and checked as a phone number. The read-only phone display is called titleView2, and the validation method is isEmailValid although it checks a phone number. Local names such as u and fd say nothing about what they hold. Anyone reading or changing the upload and candidate-details screens is easily misled. The names should describe the data, with no change to behaviour.

Today the abstract base class ResumeUploadActivity2 declares nameInput, emailInput, titleView2, uploadButton and the attachment views. Subclasses bind them and use them. In ResumeUploadActivity, emailInput is bound to R.id.phone_input. In AccessoryCandidateDetailsActivity, setEditing swaps titleView2 and emailInput, and its comment has to explain that titleView2 is the phone display and emailInput is the phone input. The base method isEmailValid reads emailInput's text and passes it to Validator.isPhoneNumber. Its Javadoc calls the field "the email field" while the local variable is named phone. Nothing in this flow is an email, and the names have simply drifted from the data.

The fix is a rename. emailInput becomes phoneInput, titleView2 becomes phoneDisplay, and isEmailValid becomes isPhoneValid. I could keep the old names and add comments, which is what the setEditing Javadoc does now. But those comments are already the symptom, and every call site still reads wrong. The fields are protected and used directly by subclasses, so adding accessor aliases would leave two names for one thing. A straight rename across the hierarchy is cleaner.

While I'm in the base class I'll tidy a few local names that force a second read. In the method that opens the attachment with ACTION_VIEW and in showAttachment, the string u holding fileUri.toString() becomes uriString. In onActivityResult, the picked Uri fd becomes uri. Small redundancies go too. android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, since Intent is already used unqualified in the same method. ResumeUploadActivity2.this in the Toast calls becomes this, because these are direct instance methods and not inner classes. ResumeUploadActivity2.RESULT_OK becomes the inherited RESULT_OK. None of this changes behaviour. The MIME check against msword, the docx type and pdf stays the same, and so do the request codes 0 and 1 and the empty-input early return in the validator.

The renamed members are protected, so every subclass has to follow. In ResumeUploadActivity that means the findViewById binding, clearInputs, and the upload click handler that reads the text, calls the validator and sets the error. In AccessoryCandidateDetailsActivity that means setEditing and its Javadoc, saveBaseInfo, the save handler's validation branch, onCancelEditClick, and probably the view binding further down that file. Any other subclass of ResumeUploadActivity2 also needs a look, since it won't compile until it is updated. The compiler catches every missed reference, which makes the rename low-risk. Layout IDs such as phone_input and string resources such as please_input_phone_correctly already say "phone" and stay as they are.

The edge cases are all inherited. A null getText or empty text still makes isPhoneValid return false. A rejected MIME type still keeps the previous attachment and does not call onFileSelected. A cancelled pick still leaves fileUri alone. The behaviour is the same, only under the new names. The same renaming work is going on in nearby classes, such as the holder fields in AccountInfoAdapter and the comment parameter spelling in CandidateStatusActivity. Those are separate and don't touch this hierarchy.

For tests, I'd want something that pins down isPhoneValid. It should return false for empty input, false for text Validator.isPhoneNumber rejects, and true for a valid number. A UI-level check would confirm that toggling edit mode still shows phoneInput and hides phoneDisplay, and the reverse on save or cancel. Cancelling should restore both fields to candidatePhone. Mostly, a clean compile of all subclasses is the main guard.